The step-driven app runner cannot show the session-end reminder. A "wait" step only idles the main looper, so scheduled alarms never fire. The test server's clock also stays frozen while the app's clock moves on, and notifications the app posts are never reported. I want to start a session, wait past its end, and see the reminder appear in the output. Waiting should let due alarms fire and keep the server's time in step with the app's. Each newly posted notification should be printed once, with its title and text, after the step that caused it.

Today the `run` loop handles "wait:N" with a single `idleFor(Duration.ofSeconds(N))` on the main looper and then settles the activity. Nothing else moves. The session-end reminder is now an alarm that `ReminderReceiver.schedule` sets at the session's end on the elapsed-realtime clock. Under Robolectric, though, `ShadowAlarmManager` does not deliver alarms on its own, so the reminder would never fire here. The server the runner talks to also has a `clockOffset` that never changes, so any server time the app asks for mid-wait would probably disagree with the device time that has passed. The per-step output already prints opened activities, but nothing prints posted notifications.

I'll turn on `ShadowAlarmManager.setAutoSchedule(true)` once, right after the server starts, so alarms fire when the looper reaches their due time, as on a device. For waiting, I'll split the N seconds into one-second steps. Each step bumps `AppTestSupport.server.clockOffset` and idles one second, so the server's clock and the app's move together. One jump at the end would leave the server behind for the whole wait, and anything the app fetched mid-wait would see the old time. A zero or negative N runs no iterations, and the activity still settles afterwards.

For output, after each step I'll walk the shadow `NotificationManager`'s `getAllNotifications()` and print "notified: title: text" from the shadow's content title and text. I'll track printed ones in a `Set<Notification>` so a notification that stays posted isn't printed again after every later step. `Notification` probably doesn't override equals, so this goes by object identity. A notification reposted under the same id is likely a new object and would print again, which suits reporting what was posted.

To check this, I'll run the runner with steps that start a session and then wait past its length. One "notified:" line with the reminder text should appear, and only once. The receiver and its deep link are pinned separately in `PushInboxTest`.